When loading older inbox previews fails while scrolling to the bottom of the SMS inbox, backward pagination stays stuck in its loading state. After that, no further pages can load. A failed load should return pagination to idle so that scrolling can try again.

In the scroll-to-bottom handler, the call to inboxPreviewProvider.loadPreviews runs with backwardPaginationState presumably already moved out of Idle by code earlier in the function. If loadPreviews throws, perhaps from a provider query or from toInboxPreviewCache inside the transform, the exception skips every later line that would reset the state. The flag stays non-Idle, and any guard that checks for Idle before paginating probably blocks all future attempts for the rest of the session.

I wrap only the loadPreviews call and set backwardPaginationState.value to PaginationState.Idle in the catch block, then rethrow. Callers still see the failure, and the existing success path is untouched. I catch Throwable so that cancellation also resets the state. A try/finally around the whole body would be wider than needed, and I would have to check the existing resets elsewhere. A test should make loadPreviews throw, assert that the exception propagates, and check that the state is Idle so a later scroll can load again.